The parser code carries needless clutter. A local variable exists only to hand back the output buffer, and a redundant cast to NonReservedID sits inside a string concatenation. Both add noise and some static-analysis warnings without changing behaviour. The code should be simplified, and the output must stay exactly the same.

In the success path of the rollback handling, the method copies stdout_buffer into a final local named export_buffer and returns that. The local adds nothing, because it is the same reference, so returning stdout_buffer directly behaves identically. In the branch where execute is true and returnVal.value() is a NonReservedID, the value is cast before being concatenated with "\n". String concatenation calls toString() through virtual dispatch either way, so the cast cannot change which method runs. Dropping it gives the same appended text.

I'm keeping the instanceof check itself. It still picks between the plain append and SCTools.renderReturnValue, and that decision matters. Nothing outside this method should need to change. No new test is really called for, but existing tests should still produce identical stdout output for statements that return a NonReservedID and for those that go through renderReturnValue.